The generic snippet popup dialog no longer lines up with the shared snippet and adapter APIs it builds on, so it probably fails to compile or binds the wrong things. It needs to use the interaction provider, spacing helper, text-row background field and adapter item-setting call as they are defined now. Callers outside the dialog also need to reach the dialog's adapter directly. The popup's behaviour must stay the same: the same items, the same mini top spacing, and side padding only on text rows that draw a background.

The dialog builds its snippet list through SnippetRendererFactory.buildSnippets. It passes an anonymous SnippetInteractionProvider constructed with the named arguments baseActivity and trackingSource. It then restyles each item in place: a top spacing configuration from DineUtils.getSpacingConfiguration(topSpacingId = ...), and extra padding for ZTextViewItemRendererData when bgColor is non-null. Finally it hands the list to the adapter through a submitItems extension. Those names and signatures probably no longer match the current shared code. The provider now appears to take activity and interactionSource. The spacing helper seems to take four positional values. The text renderer data exposes bgColorData. UniversalAdapter offers setItems directly.

I am updating the call sites to the current names and not adding shims, so this dialog does not keep its own compatibility layer. For the spacing helper I pass 0, R.dimen.sushi_spacing_mini, 0, 0, and I need to check that the second position is really top. If it isn't, the mini spacing lands on the wrong edge and the layout changes quietly. The bgColorData check must keep the same meaning: pad only rows that draw a background. I also need to confirm that a row with no background still reports null there, or plain rows gain padding. Once setItems replaces it, the submitItems import is no longer used. I am also dropping private from adapter, since callers elsewhere probably read or drive it. That needs a look to make sure nothing else assigns it unexpectedly.

A test should open the dialog with a mixed list. It should check that each item gets mini top spacing and no other edge, that only background-coloured text rows get padding_side, and that the adapter ends up holding exactly the built list.